A message handler's maximum message size has an upper limit set by the header length field, but nothing stops it from being configured absurdly small, below the smallest message the pipeline expects. Configuration should reject such values so handlers never end up unable to carry ordinary messages.

MessageHandler already has a ceiling on the maximum message size: the maximum maximum, which comes from the header's length field, and setMessageLength throws MessageException when a length is too long. There is no matching floor. A caller could set a maximum of zero or a few bytes, and the pipeline would then fail on every real message. I want a lower bound that sits beside the upper one. Eight bytes is a fair smallest message size. I'll keep it as a private constant and expose it through a final accessor, getMinimumMaximumMessageSize, so subclasses cannot override it the way they can supply their own upper bound.

The place that sets or validates the maximum message size probably lives elsewhere, in the handler's configuration or a subclass, and still needs a look. It should reject values below this minimum the same way it rejects values above the header-defined maximum. Tests should pin down three cases: a maximum exactly equal to the minimum is accepted, one less is rejected, and the existing upper-bound check behaves as before.